The guess-card answer list loses its house id when the system recreates the fragment, for example after rotation or process death. The id falls back to 0 and the list then loads the wrong data. The house id should survive recreation so the same house's answers keep showing.

Right now homelandId is set only in the constructor that takes a Bundle, from HOUSE_ID_KEY. That constructor is why the class carries @SuppressLint("ValidFragment"). When Android recreates the fragment, it probably goes through a no-argument path instead, so homelandId stays 0 and the answer list is fetched for the wrong house. Moving the argument into setArguments would be the cleaner fix. It would also change how callers construct the fragment, which other code depends on. The smaller step is to persist the field through the instance-state bundle, and I'm choosing that.

In onSaveInstanceState I write homelandId under the same HOUSE_ID_KEY. In onCreate I read it back only when savedInstanceState is non-null. The default for that read is the current homelandId, so a constructor-supplied value is kept if the key is missing. A first creation behaves exactly as before. The class doc comment also needs updating. A test should recreate the fragment, for example with a configuration change, and assert that homelandId keeps its original value and is not reset to 0.